The moment feed adapter has fallen out of step with the view holders it drives. The holders for local and regular feed items, tech news, video live, subscriptions and morning cards have had their setup, layout and recycle methods reworked, so the adapter no longer builds against them. Its comment-count bookkeeping also writes to a counter that is not the total comment count. When a comment is added or deleted, the card's count should move with it. The adapter needs to wire each holder through its current API and keep the total count accurate.

The adapter inflates a holder for each item type in its create path. In the bind path it passes the holder its position, the origin string `mOrigin`, the shared `mBundle` and a reference to itself, then hands over the `Moment`. On recycle it calls the cleanup hook of every holder type that matches. Those calls use the old holder names: `setItemPosition`, `setFrom`, `bindAdapter`, `setBundle`, `setArguments`, `setAllowDeleteComment`, the static `MOMENT_LIST_RES_ID`/`RES_ID` layout constants, and `recycle()` on the feed and live holders. The holders now expose different names, and the names are not the same from one holder to the next. That is the whole reason the adapter breaks, so the fix is to map each call to its holder's own current method without changing what gets passed.

The mapping is per holder, and there is no single rename to apply. The feed holders (types 0 and 1) take `setPosition`, `setOrigin`, `setAdapter` and `addArguments`. The delete and reason pair goes through `setFlags`. The live holder takes `addExtras`, and the origin goes to `setPageType`, which still receives an int. So the `MemberCenterUtils.stringToInt(mOrigin)` conversion and its comment stay as they are. The video live holder keeps `setAdapterPosition` but takes the origin through `setType` and the bundle through `addExtras`. The subscribe and morning holders keep `setAdapter` and switch to `setExtras`. For layouts, the live, video live and subscribe holders expose `layoutId`. The morning holder still uses `RES_ID`, so I leave that one alone. I considered adding one shared setup interface across all holders so the adapter could call the same thing everywhere. That would mean reworking holders whose signatures already differ, for example int versus string origin. That is a much larger change than matching the current API.

Recycling needs care. The checks are separate `if`s, not else-if, so a holder that is both a `BaseMomentFeedHolder` and a live holder gets both calls. I keep that structure and only change the method names: `onRecycle()` for the feed base and `release()` for the live holder. The video live holder's `recycle()` has the same name as before and stays as it is.

The second problem is the counter. In three places the adapter adjusts `comment_num`: after a delete, after inserting a new comment at index 0, and in the add/remove toggle keyed by `moment_id`. The card probably renders `total_comment_num` now. If so, updating `comment_num` leaves the visible count stale until the next refresh. I switch all three places to `total_comment_num`. I keep the guard that decrements only when `removeCommentByComment` actually removed something, so a delete of an unknown comment id never drives the count down. I should check whether anything else still reads `comment_num` and expects it to move. If so, it needs a look rather than silent divergence.

This sits alongside the comment adapters moving to the same style of names (`setExtras`, `setItem`, `setAdapter`) and a converter that builds a `CommentItem` for the long-press menu. I need to confirm the moment holders' `setData` paths, and `setFlags` in particular, still feed the delete permission into that menu as before.

Tests should cover several things. Binding each item type calls the holder with the same position, origin, bundle and adapter as before. A live item with a non-numeric origin still binds. Recycling a holder that matches several types triggers every matching cleanup. Adding a comment raises `total_comment_num` by one and puts the comment first. Deleting an existing comment lowers the count by one, and deleting a missing one leaves it unchanged. The toggle by `moment_id` changes only the matching moment.